When the app shell's "type" command fills an EditText, the field's content changes but the cursor does not end up after the typed text. The field should behave as if the user had typed the text, with the caret at its end, so that later input and editing behave realistically.

Right now the "type" command splits its argument into an id and the text, finds the view, casts it to EditText and calls setText. That replaces the content but leaves the selection wherever the framework puts it. A real keyboard leaves the caret after the last character, and a driven session that follows with edits or another "enter" step probably expects that. Watchers or widgets that look at the selection may also react differently after a bare setText than after real typing.

The smallest fix is to call setSelection(text.length) right after setText on the same field. I keep the "no field" message for a missing or non-EditText view. The length is taken from the same string that was set, so it cannot go past the end. An empty string gives position zero, which is still valid. One exception: an input filter or max-length limit that cuts the text could make that index too large, and this still needs a check. A check worth doing is that after "type", selectionStart and selectionEnd both equal the text length.